Asking the soccer content repository for the match info of a season plus certain rounds currently seems to return every game of that season, whichever rounds were asked for. Screens that show one or a few rounds get games they did not ask for. Only games from the requested rounds should come back, and asking for no rounds should still return the whole season.

In SoccerContentRepositoryImpl the match-info request orders by EVENT_DATE, uses depth 5 and filters with contains on VIDEO_COMPETITION for the season code name. I see nothing that narrows the request by round, so the round code names passed in are probably ignored and the whole season comes back. The fix is one more filter on VIDEO_ROUNDS. I use any rather than contains, because a game in any of the requested rounds should match, not only one tagged with all of them. I add the filter only when roundCodeName is not empty, so an empty list keeps meaning "all rounds" rather than matching nothing.

The test goes in BackendClientsTest and runs against the stub back end. It builds the current season code name from today's UTC date: the start year is this year from July on, otherwise last year, formatted like serie_a_YYYY_YY. It asks for giornata_1 and giornata_2 and checks that exactly 20 games come back and that their roundCodeName values are exactly those two rounds. The stubs probably need to answer the round filter properly for this to pass, so I still need to check them.